The test web app has no way to exercise the error-handling path, so we can't check how thrown exceptions come back to the browser. I want an action in the test web actions that fails on demand: a business error, a message error, a security error, or some other runtime error, chosen by the `name` parameter. Each outcome then needs tests for both plain form posts and AJAX requests.

The action class behind the test web app only has happy-path actions such as the captcha/session helper that writes a pipe-joined string. Nothing in it throws on purpose, so the exception mapping cannot be driven end to end. I'm adding a `fail` action that branches on the existing `name` field. "biz" throws a `BusinessException` with code "1001" and argument "name". "msg" throws a `MessageException` with "msg-1". "uam" throws the security module's `SecurityException` with "sec-1". Anything else throws `IllegalStateException("other")`. These are unchecked, so the method needs no `throws` clause and never returns normally. Importing `SecurityException` shadows `java.lang.SecurityException`, which is fine because nothing else here uses that class.

The test should fix the pairing for each case. On the form path, business and message errors come back as "input" with their message, while security and unexpected errors come back as "FrontInput" with the generic busy text. On the AJAX path, business and message errors give status 400 and the other two give 500. The "1001" code should render as "参数name不能为空", which depends on the message bundle and probably deserves a look. Alongside this, the existing step2 500 assertion now sends X-Requested-With, so the test helper `call` presumably gains header varargs.